Tapping Here Now blocks the UI thread for about two seconds whenever there is no location fix yet. A second tap, meant to switch Here Now off, still shows the "device location not found" toast. The tap should return at once and turn off quietly.

Right now the Here Now click handler calls map.setMyLocationEnabled(true). If myLocation is still null, it then sleeps the thread for 2000 ms "to give the map a moment" and checks myLocation again. The wait cannot help. The map's listener sets myLocation on this same thread, either from the last known fix as the layer comes on or from later fixes, and no later fix can be delivered while the click itself is blocking. So I will drop the sleep and simply read myLocation right after enabling the layer.

The handler also never separates turning on from turning off. When magicBoxEnable is false, it still takes the fix path if myLocation exists, and on the else path it always shows the not-found toast. I will make the on path require myLocation != null && magicBoxEnable, and show the toast only when magicBoxEnable is true. That way a switch-off runs the same cleanup: the button is cleared, the layer is disabled, and a HERE_NOW location is dropped. One edge case is that the marker may never have been added, so visitedLocationMarker needs a null guard before remove(). The tests should check that a second tap deselects the button, clears the stored here-now location, and shows no toast. They should also check that a failed first tap finishes well under a second.